Several fragments reach their host activity through a `lifecycleActivity` accessor (`getLifecycleActivity()` from Java), not the standard fragment `activity`. This includes the test PDF fragment, the quiz test series screen, purchases, downloads and the study screens. That accessor is probably not available from the fragment base classes the project is moving to, so these screens would stop building. Every fragment should use the normal host-activity accessor instead, and behave exactly as it does today. That covers listener casts, adapters, shared preferences, permission checks, error toasts and coupon messages.

In this fragment the host activity is used in a handful of places. In `onViewCreated` it is cast to `TestSeriesListener`, and `initAdapter` passes it to `TestPdfAdapter`. It also supplies the "IS_DEEP_LINK" shared preferences that decide whether the deep-link extra goes on the `TestActivity` intent. Finally, it resolves the string resources for `show_result_error`, `coupon_alert` and `invalid_coupon`. All of these go through `lifecycleActivity`, which is not the ordinary Fragment API. The same pattern appears in plain `Fragment` subclasses such as `PreviousFragment` and `NewDownloadPdfFragment`, not only in `CustomFragment` ones. So the accessor comes from the fragment base class itself rather than anything we define, and it is probably going away with the library we are moving to.

The fix is a like-for-like swap to `activity` in Kotlin and `getActivity()` in Java. I could use `requireActivity()`, which reads better next to all the `!!` calls. I'm not taking that route, because it would change failure behaviour in places that currently tolerate null. For example, `TestPdfAdapter` and `QuizTestSeriesAdapter` receive the activity as-is, and `ViewModelProviders.of(getActivity())` in `MyPurchases` does too. I want this to be a pure rename, with no semantic cleanup mixed in.

The edge cases stay exactly as they are. `activity!!` still throws if the fragment is detached when a callback fires. This matters most in network callbacks such as `PreviousFragment.onFailure`, in `NewCombinedStudyFragment.fetchProducts`, and in the coupon handling here. The `TestSeriesListener` cast still throws if the host doesn't implement it, as the existing comment warns. `MyPurchases.extendValidity` still assumes a `MyPurchaseActivity` host. I'm noting these as unchanged, not fixing them in this pass.

Beyond the files I'm touching, I need a project-wide search for both `lifecycleActivity` and `getLifecycleActivity`, because more fragments change than these and a single leftover breaks the build. As for checking it, the build compiling cleanly with no remaining references is the main signal. A quick smoke test of the test PDF screen should confirm that the listener cast, the adapter and the deep-link preference still work. The coupon and error toasts should still show the right strings. The download fragment's permission path should also be exercised on API 23+.